The callback names on the charge-detail view interface don't match what they do. `showTip` sets the withdrawable amount, `showError` sets the draw amount, `showEmpty` stops the refresh spinner, and `onRefresh2` shows the empty view. Rename them so each name says what it does, so callers and implementers stop misreading them.

Right now `ChargeDetailView` has four misleading methods, and `WalletActivity` and `WithdrawPresenter` depend on all of them. The presenter calls `showEmpty` from every `onFinish`, whatever the outcome, and the activity uses that call to clear `swipeRefreshLayout.isRefreshing`. The empty layout is actually set by `onRefresh2`, which runs only when the detail list is null or empty. `showTip` and `showError` both receive a "￥ "-prefixed formatted amount, and neither is a tip or an error. Anyone reading the presenter would expect `showEmpty` to show an empty state and `showError` to report a failure.

I'm doing a straight rename, not a restructure. The names become `showAmount`, `showDrawAmount`, `stopRefresh` and `showEmpty`, and I update the KDoc comments to match. Reusing `showEmpty` for a different meaning is the risky part. Every existing caller and override has to move together so that no old spinner-stop call quietly starts showing the empty view. The activity overrides and the presenter calls need to change in step, and any other implementers of the interface still need a look. The behaviour should stay identical. A test should pin down that `stopRefresh` fires on every finish, that `showEmpty` fires only for a null or empty list, and that each amount reaches the right text view.